The settings update calls, such as saving the school profile, are typed as if Retrofit hands back a response nested inside a response. That double wrapping is wrong and confusing. These callbacks should take the plain empty-body type so callers read the real HTTP response directly.

Right now SettingProfileSchoolActivity enqueues updateProfileSchool with a Callback<Response<Void>>. So onResponse gets a Response<Response<Void>>, even though the code only checks response.isSuccessful() and then finishes. The cause is probably in SettingsService, where these update methods seem to be declared as returning Call<Response<Void>>. Retrofit already wraps the body in Response, so the inner Response is redundant and can be misleading. These endpoints return no body, so Void is the right body type.

I'm changing SettingsService to Call<Void> rather than keeping the odd generic and adjusting only the callers. That means every caller has to change together: ForceUpdateJobActivity, the study-goal screens, user tag, goal, the privacy update in ForceUpdateProfileDesiredDepartmentView, and others I still need to check. Behavior should stay the same. The isSuccessful check, finish on success and the network error dialog on failure are untouched. A compile is the main check. A test could confirm an empty 2xx response is still treated as success.